The app's logging class is named Logger2, and its log tag is "Logger2". The name suggests a second or temporary logger, and that makes call sites and logcat filtering confusing. It should be called plain Logger everywhere, with a matching tag. Logging behaviour should stay the same.

Today the logger in the util package is Logger2. It writes to android.util.Log under the tag "Logger2" while its static enabled flag is true. Callers use its static methods log and debug. MirrorFragment logs "need reward" and "not need reward" through it from the reward check. The application class sets Logger2.enabled to false to silence output. The "2" carries no meaning and leaks into the logcat tag, so I'm renaming the class and its TAG constant to Logger rather than adding an alias class beside it. Two classes would only keep the confusion alive.

The rename touches every importer: fragments, adapters, activities, MediaServer, ProgressWebView and the application setup. Each needs its import and call sites updated, and MirrorFragment's two log calls are part of that. Other files probably still reference Logger2 and need a search. A compile of all modules is the real test. The application should still disable logging through the renamed enabled flag.